The reward-ad entry button no longer fits the ad display contract it implements. That contract now uses different lifecycle names: bind, render, destroy, an isRendered query, and plan binding in place of listener add and remove. RewardAdEnterView still declares the old methods, so it cannot be used wherever displays are driven through the contract. Bring the view in line so it can be bound, rendered and torn down like every other display. Its button behaviour and reward-minute text must stay exactly as they are.

RewardAdEnterView implements AdDisplay, but its overrides still carry the old names: isLoaded, bindAd, addAdListener, removeAdListener, onStop and onDestroy. The contract has probably moved to isRendered, bind, bindPlan, unbindPlan, render and destroy, with no onStop. I still need to confirm that against the interface, because every @Override on a method the interface no longer declares fails to compile. The cause is purely the contract drifting away from this class. Nothing is wrong with the button logic.

The smallest correct fix is to rename the overrides in place and keep their bodies. bind still stores the ad in rewardAd and calls prepare only while the manager is not ready. destroy still logs and clears adManager, which makes the click handler bail out. isRendered still returns false. The listener hooks become bindPlan and unbindPlan and stay empty, since this view never reported events through them. For the new render, an empty body is right: the button is inflated in the constructor, so there is nothing left to draw. I'll say so in a short doc comment so an empty method doesn't look like an oversight. I'll keep onStop as a plain public method without @Override, because something may still call it directly and deleting it would widen the change. The rewardMinutes and click-handler comments mention bindAd and onDestroy, so they need the new names to stay truthful.

A test should check that the view satisfies AdDisplay. It should check that bind stores the given ad and that a click after destroy does nothing. It should also check that isRendered reports false and that render has no visible effect.